The preferences helper in Utils that the event reporting code calls after getDeviceInfo has an opaque name, getNativeData1. Nothing in the name says how it differs from getNativeData, which is that it leaves out "th", the value read under KEY_VERSION. Someone reading or extending the reporting branches could easily swap one for the other and change which keys are sent. The helper's name should state what it leaves out. Every call site and the comments that mention it should match, and the reported parameters should stay exactly as they are.

Right now every branch of the paramsInfo dispatch builds its params map the same way. It puts the branch-specific fields, calls Utils.getDeviceInfo(context, params), then calls Utils.getNativeData1(context, params). In the GameStartInfo branch and the later branch that puts "sv", it finally puts "sc" from Utils.globalScreen. getNativeData and getNativeData1 both read the same SharedPreferences file and default missing keys to "". They differ in one way, which the comment on getNativeData states: getNativeData1 gives the same keys without "th". getNativeData also puts "th" from KEY_VERSION.

That difference matters to callers. The first branch already puts "th" from Utils.getLastOrderVersion(context) before the helper runs. If that branch called getNativeData instead, the preference value would probably overwrite that "th". The trailing "1" tells a reader none of this. The only explanation lives in a comment on a different method, so the choice of helper looks arbitrary when it isn't.

I'm going with a straight rename to getNativeDataWithoutVersion. The name matches what the method leaves out. "th" is read from KEY_VERSION, so "version" is the natural word, and the body stays exactly the same. I considered folding both helpers into getNativeData with a boolean that says whether to include "th". I decided against it: a bare true/false at each call site is no clearer than the suffix, and it would touch getNativeData's callers too. Keeping the old name as a deprecated alias is also possible, but it only helps if something outside the project links against Utils. I still need to search the whole project for other callers of getNativeData1, because every one has to switch to the new name in the same change.

The edge cases concern ordering and comments, not behaviour. The GameStartInfo branch has a comment explaining that "sc" is put after getDeviceInfo and getNativeData1, so that Utils.globalScreen replaces any "sc" those helpers returned. That comment has to name the new method, or it will point at something that no longer exists. The comment in getNativeData that describes its sibling needs the same update. The call order itself doesn't change: device info first, then the preference data, then "sc" where the branch sets it. Any key the two helpers share therefore still resolves the same way as before.

This touches nothing beyond that. Every call in this file passes the same arguments and assigns the result back to params, as it does today. The NetWorkErrorInfo branch keeps its note that it updates the base parameters but not currentSdkVersion. The UserDefinedInfo, NetWorkConsumeInfo and EventInfo branches differ only in the method name. In the Utils file, only the signature line and the getNativeData comment change.

A test should pin down the contract the new name promises. With an empty preferences file, the returned map should contain "ad" and "a" as empty strings and no "th" from KEY_VERSION. If the map already holds "th" when it is passed in, that value should still be there afterwards. A second check on getNativeData, with the same preference file, should show "th" being put from KEY_VERSION, so the two helpers stay distinguishable. For one branch, such as GameStartInfo, a test that "sc" in the final params equals Utils.globalScreen would guard the ordering the comment describes.